The Discover tab, opened through its router path the way the app reaches it, must show the browse list with the members the server finds and never one I have blocked. Today that is checked only on a bare BigSearchFragment. Fragments that Discover and Spark get by route should come from ARouter itself rather than the shared `go` helper.

Right now `DiscoverFragment` builds its lazy `sparkFragment` with `go("/spark/spark") as BaseFragment`, and `SparkFragment` gets the location-permission screen with `go("/discover/locationPermission")`. Both use `go` from `com.ralrofen.common.router`. I have not checked exactly what `go` does with a fragment path. Calling `ARouter.getInstance().build(path).navigation()` directly and casting the result to `BaseFragment` keeps these modules on the router API alone and makes the lookup plain at the call site. The same swap is needed in `SparkFragment`, and the `go` import goes from both files. `sparkFragment` stays lazy, so the Spark route is only resolved when the user switches to it. If a route is not registered, `navigation()` probably returns null, and the cast then fails there.

The browse test should reach the tab through "/discover/tabDiscover" instead of creating `BigSearchFragment` itself. It should walk child fragment managers recursively until a resumed `BigSearchFragment` appears. Then it checks that the server's member is in the rows and the blocked member is not.